The null-safe ViewUtils helper class has built up several names for the same operation. Visibility can be set through setViewVisibility, setVisibilityOf or setImageVisibility. Click handling goes through setClickListener, setClickListenerOf or setOnClick. Text, background and image setters have their own duplicates too. Every caller picks a different spelling, which makes the screens and adapters harder to read and search. The class should expose one name per operation: setVisibility, setOnClickListener, setText, setBackgroundRes and setImageResource. Every caller should use those names, and the duplicate forms should be gone, with no change in behaviour.

Right now ViewUtils is a class of null-safe setters, and each one does nothing when given a null view. Next to the real implementations it carries one-line forwarders. setViewVisibility, setVisibilityOf and setImageVisibility all call setVisibility. setTextValue calls setText, setViewBackground calls setBackgroundRes, and setImage calls setImageResource. setClickListener, setClickListenerOf and setOnClick all call setOnClickListener. Its own class comment says the several names are simply the forms the adapters and screens call. Nothing is gained by having them, and they spread inconsistency through every caller.

In MeFragment, the logged-in branch uses setVisibilityOf for gold_layout, dollar_layout, text_user_id, text_vip_lucky_spin, luckWheel and image_customer_care. It uses setClickListenerOf to attach WalletClickListener, LevelClickListener, VipClickListener and PrivacyClickListener. The personal-info update also uses setVisibilityOf for statusText and for premiumExpiryText, which is shown when isPremium is true and set to GONE otherwise. I want all of these to call setVisibility and setOnClickListener directly. Every forwarder delegates with the same arguments, so behaviour stays identical, including the null-view no-op.

I could keep the aliases and mark them deprecated. That would leave the same clutter with no caller that needs it, because all callers are in this project and can be moved at once. I could also pick one of the alias names as the canonical one. The forwarders, though, already point at setVisibility, setOnClickListener, setText, setBackgroundRes and setImageResource, and those carry the real bodies. Keeping them means only deleting code and renaming call sites. All but setBackgroundRes also match the Android View method names, which makes them the easiest to find.

The aliases cannot be deleted until every call site has moved, or the build breaks. That covers ChatListAdapter (setViewVisibility and setOnClick), VideoRecordActivity and CustomerCareAdapter (setOnClick), and FollowerAdapter (setImageVisibility). It probably also covers other screens that still use setTextValue, setViewBackground or setImage, which I need to find by searching. FollowerAdapter passes an ImageView cast, and setVisibility takes a View, so that call still compiles. The click helpers take a kotlin Function1, and the listener classes already satisfy that for the aliases, so they satisfy setOnClickListener too. The class comment loses its sentence about the many names.

The real check is the compiler: once the aliases are gone, any missed caller fails the build. A small test worth pinning down is that setVisibility and setOnClickListener still accept a null view without throwing. It should also check that on a real view they set the given visibility and run the supplied function on click. Beyond that, a quick pass over the Me screen should confirm the logged-in layout, the premium expiry toggle and the four click targets still work as before.